The root screen records operation and training status backwards. It stores 1 when an operation or training can be started, but the rest of the app reads 1 as "under way". As a result, tab badges show or hide at the wrong times, for example while an operation is still running. The root screen should record 1 only while the action is actually under way and 0 otherwise, so that badges and notifications agree.

When the root list loads, the code sets statusOperation to 1 if an operation can be issued (the MSG_HINT_OPERATION branch) and to 0 if not. For training, a trainingTime of "0" gives statusTraining 1 and "1" gives 0. Any other value shows the school message, and the comment says it also ends up 0. Both values go to BokumakaAppData.checkStatus, index 0 for operation and 1 for training. The push-handling tests seed "operation" and "training" as "1" to mean under way, which suggests checkStatus and the badge logic use the "1 = under way" convention. The root screen contradicts that. I could redefine checkStatus to match this caller instead, but other paths such as push handling and the stored player fields probably depend on the current meaning, so correcting this one caller is the smaller and more consistent fix.

I'll invert both pairs and rewrite the two comments so they describe the new meaning. The subtle case is a trainingTime other than "0" or "1". That is the school-message case, and it must not count as under way, so only "1" should produce statusTraining 1. I still need to confirm that statusTraining starts at 0 before the branches. Tests should check three things. No operations badge appears while an operation runs. The "E" badge appears once that operation's push is opened. A training under way shows the school row with its image and raises no alert.